The bid task list fragment no longer builds against the project's current libraries. Its EventBus calls and the `@Subscribe` attribute use names that do not match the EventBus API. Its callback overrides and the load-more listener setter also use names that the `DataCallback` interface and the refresh view do not declare. The fragment should compile again and keep working as before: it should refresh when another screen posts "event_refresh_bid_task_list", append rows on load-more, and stop the refresh indicator on failure.

The fragment registers itself with `EventBus.a().a(this)` in `initData` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It also annotates `onEvent` with `@Subscribe(a = ThreadMode.MAIN)`. The purpose of these short names is unclear. The greenrobot EventBus API uses `getDefault()`, `register`, `unregister` and a `threadMode` attribute. The sibling `HandlingTaskFragment` is moving to those same calls, and it posts "event_refresh_bid_task_list" with `post`. I'll use the standard names so this fragment's subscriber keeps receiving that event on the main thread.

The `DataCallback` overrides have drifted as well. `onDataLoaded`, `onDataRefreshed` and `onRequestError` carry `@Override`, so they fail against the interface the other screens now implement. Those screens implement `onLoadMore`, `onSuccess` and `onFailure` with the same `(Object, int)` and `(int, int)` shapes. I'll rename the methods and leave their bodies alone. The `onDataLoaded` body becomes `onLoadMore`, the `onDataRefreshed` body becomes `onSuccess`, and the error handler still just calls `stopRefreshing()`. Mapping each body to the right callback matters: swapping them would make a refresh append rows, or a load-more replace the list. In the same way, `setLoadMoreListener` becomes `setOnLoadMoreListener` on `refreshView5`, keeping the `(LoadMoreListener)this` cast. Other implementers of `DataCallback`, and other users of the refresh view, probably need the same renames and still need a look.

A test should check four things. A refresh response of type 1 replaces the adapter data, and a load-more response appends to it. A failure stops the refresh and load-more indicators. Posting "event_refresh_bid_task_list" triggers a reload. After `onDestroy`, the fragment no longer receives events.